The point-cloud renderer sets up its vertex attributes with bare numbers: locations 0, 1 and 2 for position, birth time and colour. Those numbers must match the locations the point shader binds for aPos, aBirth and aColor, but nothing ties the two together. If either side changes, points render with garbage data and no error is raised. The renderer should use the shader's own attribute locations, so they cannot drift apart.

Right now the VAO setup in PointCloudRenderer enables attributes 0, 1 and 2. It points them at a 3-float position at offset 0, a 1-float birth value at offset 12, and 4 normalized unsigned bytes of colour at offset 16, all sharing STRIDE. PointShader already binds its inputs with glBindAttribLocation using ATTR_BIRTH, ATTR_COLOR and probably ATTR_POS before linking. So the correct numbers already exist in one place, and the renderer just copies them by hand. I'll refer to PointShader.ATTR_POS, ATTR_BIRTH and ATTR_COLOR directly. The two classes are in the same package, so package-private access is fine. Other options would be querying glGetAttribLocation at runtime or adding layout qualifiers in GLSL. Both add moving parts, and the shader already fixes the locations before linking.

This is meant to be behaviour-neutral. I still need to confirm the constants really equal 0, 1 and 2 in that order. Otherwise this quietly changes the mapping, and I'd want to know that. The offsets, component counts, types and the normalize flag stay as they are. The same clean-up of magic numbers runs elsewhere in this batch. A test can't easily drive GL, but a visual check should show points keep their positions, fade timing and colours unchanged.